FetchResourceFlow, the download step of the offline-resource flow, is still written against the old helper and callback surface. It reaches logging, paths, stat reporting and file naming through instance accessors, imports FileUtils from the old fileio package, and signals the flow through its old error and completion callbacks. The sibling flows (parse, assets, SSR) are being moved onto the reworked helpers and flow API, so this class now stands out and will not line up with them. Bring it in line with that surface without changing how downloads are checked, resumed, reported or finished.

Today FetchResourceFlow works out whether the project is a patch from diffUrl. It picks the URL and MD5 and fails the flow if either is null. It builds a cached file name and returns early if that file is already on disk. Otherwise it looks up any existing download task, deletes a stale one, observes the task's LiveData on the main scope, and launches a new task when none is left. Every logging, path, stat and file-name helper call goes through an instance accessor: LogFacade.instance.info and warn, OfflinePaths.instance.resolveFilePath and resolveTypeDir, StatReporter.instance.report, and FileUtils.instance.buildCachedFileName, with FileUtils imported from fileio. The flow is told the outcome through resourceFlow.handleError and resourceFlow.onComplete.

The other flows are moving to a different surface. ParseResourceFlow and FetchResourceFromAssetsFlow take FileUtils and CryptoUtils from com.evmevik.offline_resource.utils. They call LogFacade.i and w and OfflinePaths and StatReporter directly, without instance, and build names with FileUtils.buildFileName. They report failure through resourceFlow.fail and read the project as a property. Left alone, this class is the one that still speaks the old dialect. That is probably also why it would break once the old FileUtils and callback names are gone. So the need is a straight migration, not a change in behaviour.

I will swap the FileUtils import for the utils package and drop instance on LogFacade, OfflinePaths and StatReporter. The info and warn calls become i and w, and buildCachedFileName becomes buildFileName with the same four arguments in the same order. Every handleError call becomes fail: the null URL, the null MD5, the null taskInfo inside the observer, and the download error. Both onComplete calls become proceed: the early return when the file already exists, and the completed-download branch. I will not wrap the helpers in local shims or keep aliases for the old names. The siblings already call the new names directly, and one spelling across the flows is what makes this worth doing. The logic, the threading, the main-scope observer registration and the ioScope launches for the callbacks all stay as they are.

The edge case that matters most is the file name. The "already downloaded" shortcut and the later parse step only work if FetchResourceFlow and ParseResourceFlow get the same name from the same inputs. ParseResourceFlow calls buildFileName with isPatch, the encryption flag, the md5 and the URL. I must pass the same values here, and the ".xdl" partial file has to keep hanging off that same name. The stat parameters and error message texts stay the same, so reports do not shift. One comment in the completed branch still says onComplete has been queued. I will probably reword it to match the new call, so it does not point at a name that no longer exists.

Beyond this file, whatever still uses the old FileUtils, handleError or onComplete needs a look. The remaining flows and ResourceFlow itself have to expose fail and proceed, or the build will say so. I also need to confirm that buildFileName in the utils package produces the same names as the old buildCachedFileName. Otherwise files cached before the upgrade would be missed and fetched again.

A test should pin down three things. First, a null diffUrl and fullUrl, or a null MD5, ends in fail and nothing is downloaded. Second, an existing cached file ends in proceed with no task launched. Third, the name built here for a given project equals the name ParseResourceFlow resolves, for both patch and full, encrypted and plain.